When a video activity starts, the video id listener is told about the wrong video. It hears the id left over from the previous intent instead of the id of the video actually being shown. On the very first start it hears nothing, because no id has been set yet. Anything that relies on this callback, such as tracking which video is on screen, misses the first video and lags one video behind after that. The listener should get the id of the video being shown on every start, including the first.

In FourierVideoActivity.onStart, the check on videoId and the call to videoIdListener come before handleIntent(intent). The comment there admits the result. The id passed on is whatever the previous intent left behind, and on the first start it is null, so the listener is skipped. The cause is only the order of the calls. handleIntent is probably where videoId gets filled in from the intent, so reading it earlier returns the old value.

The simplest fix is to call handleIntent(intent) first and then do the existing non-empty check and invoke the listener. I would rather keep the null-or-empty guard than call the listener straight from handleIntent. That way an intent with no id still skips the callback, and the callback stays in one place in the start path. I will rewrite the comment to describe the new order. One edge case still needs a look. When the activity restarts with the same intent, the listener fires again with the same id. That was already true for the id left from before, so it should be acceptable, but anything listening should tolerate repeats.

For the test, I will add a small subclass of FourierPipVideoActivity. It records every id it hears in a list, supplies a FourierPlayerServiceBinder through getInstance(application), and turns startPlayback into a no-op so the test does not depend on real playback. I will build the intent with FerdinandPipVideoActivity.createIntent, giving it the id "replay-3", and point it at the subclass. Robolectric.buildActivity(...).setup() will drive it through its first start. The test then asserts that the recorded list is exactly ["replay-3"]. That checks both that the first start is no longer skipped and that the listener fires only once.